The generated message classes, such as Session, are hard to read because their parameter and local names are placeholders. Examples are `i` in the count setters, `obj` and `obj2` in `dynamicMethod`, a visitor target named after its own class, and `e2` for the second caught exception. Anyone reviewing the merge or parse logic has to keep working out what each placeholder stands for. I want descriptive, consistent names across these message classes, so the code reads the same way everywhere. Behaviour, public signatures and wire handling must not change. This is a readability cleanup only.

Session has a Builder whose `setCount(int i)` calls `copyOnWrite()` and forwards to a static `setCount(Session session, int i)` that assigns `count_`. Its `dynamicMethod` switches on `method.ordinal()` and takes two untyped `Object` arguments, `obj` and `obj2`, whose meaning depends on the case. In case 1 they are a `Visitor` and another `Session`. The merge step hands each of `size_`, `count_` and `mode_` to `visitInt`, along with a nonzero flag for each side, and hands `detail_` to `visitMessage`. In case 2 the same two arguments are a `CodedInputStream` and an `ExtensionRegistryLite`. The names say nothing about any of this. The local `session` in the visitor case is especially confusing next to `this`.

I'll rename the two `dynamicMethod` parameters to `arg0` and `arg1`. They really are positional and their type varies by case, so a neutral positional name is more honest than anything specific. The visitor target becomes `other`, which reads naturally beside `this.size_` and the other fields. The int parameters in both `setCount` overloads become `value`. In the `IOException` catch, `e2` becomes `e`. That is legal because the earlier `InvalidProtocolBufferException e` is scoped to its own catch block. I considered giving `arg0` and `arg1` a specific name in each case, but the per-case casts into `visitor`, `other`, `input` and `registry` already do that job. Changing the method's shape is out of scope.

None of these are fields, so no behaviour changes. The public `Builder.setCount(int)` keeps its signature, and Java callers do not depend on parameter names. Probably nothing reflects on them either, but I'll check that. Notice, Envelope2 and Payload have the same `dynamicMethod` pattern and need the same renames to stay consistent: `other` in each visitor case, `arg0` and `arg1`, and `e` in the `IOException` catch. Payload also has `bArr` in `parseFrom`, which becomes `data`. I still need to look through the remaining generated message classes for the same placeholders.

Tests should pin down that behaviour is unchanged. Setting count through the builder must still update `count_`. A merge through the visitor must still combine `size_`, `count_`, `mode_` and `detail_` as before. Parsing must still wrap an `IOException` in an `InvalidProtocolBufferException` that carries the original message and has the message marked as unfinished. A round trip of serialize and then parse on a populated Session is a good overall check.